The test driver's text-typing helper sets the whole string into a Compose text field in a single call, which real keyboard input never does. Screens that react to each keystroke, such as search-as-you-type, are therefore not exercised realistically. Typing should build up character by character, like a user would. Tests also need a way to wait, with a time limit, until some text shows up on screen, because results can arrive asynchronously.

Right now typeText finds the first Compose node that exposes SemanticsActions.SetText and invokes it once with the full AnnotatedString, then pauses. Any UI logic keyed on incremental changes sees just one jump from whatever was there to the final value. I want to mimic key-by-key entry: loop end from 0 through text.length, set text.take(end) each time, and idle the main looper between steps so recompositions and listeners run. Starting at 0 also clears the field first, so the doc comment should say so. I look the node up again on every step because recomposition may replace it; caching the first one risks acting on a stale node.

For asynchronous results I add waitForText, which polls texts(activity) every 200 ms until the string appears or the deadline passes, returning a Boolean so callers decide how to assert. A test should check that an incremental screen updates after typing, and that waiting for missing text returns false when the timeout runs out.